The generated-style binding classes, this car-query fragment binding among them, are full of redundant casts: null arguments cast to Object or ViewGroup, and DataBindingUtil.inflate results cast to the binding type. They add noise and trigger redundant-cast and unchecked-style warnings. I want these classes cleaned up consistently, with exactly the same runtime behaviour, so that real warnings stand out.

Right now the constructor clears the root tag with setTag((Object)null). The no-parent inflate overload calls layoutInflater.inflate with (ViewGroup)null. The four-argument inflate overload casts DataBindingUtil.inflate's result to FragmentCarQueryBinding. None of these casts does anything. The single-argument setTag overload takes an Object, so a bare null resolves to it without help. LayoutInflater.inflate's first argument here is an int layout id, so null in the second position is not ambiguous either. DataBindingUtil.inflate is generic in its return type, so I can state the target type as a type witness, DataBindingUtil.<FragmentCarQueryBinding>inflate, instead of casting afterwards. That keeps the type explicit at the call site, and the compiler still inserts the same runtime cast at the call.

I prefer the witness over dropping the type entirely and relying on inference from the return statement. It reads clearer and matches across every binding class. The same three edits apply to the en-route, arrive, data, dialog-update and personal-center bindings, and probably to other binding classes that still need a look. Behaviour must not change: the same view is inflated, the tag is still cleared before setRootTag, and the parent and attach flag pass through as before. A test should inflate each binding through both overloads and confirm the returned type, the root view and its cleared tag. Beyond that, the build should compile cleanly without the redundant-cast warnings.